Many test classes, including TabMoveEventTriggerTest and the tests for lottery, marketing consent, launch info, auth sessions, tutorial stores and transfer cookies, each build the preference data store over an in-memory database by hand. They repeat the same PreferencesMigrator and four LegacyPrefsMigrator wirings. When the set of migrated DAOs changes, every copy has to be edited, and any copy can drift from how the app really builds the store. The setup should live in one place.

Right now TabMoveEventTriggerTest builds its SdkDatabaseHolder inline. It wraps a PreferencesMigrator around four LegacyPrefsMigrator instances, one each for alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao, all sharing a Json with ignoreUnknownKeys. The same block is copied almost verbatim across several other test classes. The only differences are whether the Context is an Application or a plain Context and whether the holder is a field, is built in an @Before method, or comes from a helper. This is probably meant to mirror how DatabaseModule builds the store, but I should confirm that before the helper claims it.

I'll put a top-level function in the app.database test package. It takes the context, the database and an optional Json that defaults to the same ignoreUnknownKeys config, and it returns the SdkDatabaseHolder. The callers keep passing their own json, so behaviour is unchanged. A plain function fits both field initialisers and @Before methods better than a base class or a rule would. Each test then drops its LegacyPrefsMigrator and PreferencesMigrator imports and imports the helper. TabMoveEventTriggerTest still hands the holder to PreferenceRepository by casting the context to Application, and that stays as it is. No new tests are needed: the existing suites should pass unchanged, and that confirms the shared builder matches what they wired before.